Saving a window layout always adds the layout extension to the chosen name. If a user picks or types "x.cclt", the file ends up as "x.cclt.cclt", both locally and on the file server. Names that already end in the extension should be kept as they are.

In SaveLayoutVC, the local branch builds a new File from getSelectedLocalFile() plus this.Extension with no check. The remote branch appends Extension to getSelectedRemotePath().fileName with no check either. So a name that already has the suffix gets it twice. For the local case I'll keep the chosen File when its getName() already ends with Extension, and otherwise append as before. Testing the name rather than the full path is enough, and simpler, because only the last part of the path matters.

For the remote case I'll wrap the append in an endsWith test on fileName. The existing comment still holds: the dialog must hand back the same path object on every call to getSelectedRemotePath, or the appended suffix never reaches saveRemote. The comparison is case-sensitive, so "x.CCLT" would still get the extension added; I'm leaving that as it is. A test should cover both "x" and "x.cclt" and expect a single suffix in each case.